Several screen tests (experience, song select, element detail, element list, class list) let sounds behave however the test media player defaults, so audio that ends or fails on its own can advance or disturb the screen under test. Once home is reached, sounds should keep playing for as long as a test runs.

Right now each of these tests calls HomeStageTest.reachHome(game) and then drives a screen, such as ExperienceScreen via the "mgarden://home?page=ea" link, without ever telling Robolectric's ShadowMediaPlayer what the played sources look like. How the shadow handles an unknown source, and whether a sound ends almost at once or errors out, probably decides whether completion callbacks fire mid-test and move the screen on. That makes what the test sees depend on audio timing rather than on its clicks.

I want one rule for every source, not per-file MediaInfo entries, because the played files are many and not worth listing. So I register a provider that returns MediaInfo(600000, 0): a long duration and no preparation delay, so playback starts at once and never finishes within a test. I set it only after reachHome, since reaching home may rely on the current sound behaviour. Whether Robolectric clears this static provider between tests still needs a look. The same line belongs in the other four screen tests, and each should still reach its target screen and find its actors.